When a move-route command is read from a truncated stream, the PacketHeader constructor swallows the read error. It quietly builds a half-filled command with default sizes. Malformed route data should fail loudly at load time, so broken routes are caught and not acted on with zeroed fields.

Right now PacketHeader reads the type byte and then, depending on the type, one or two size bytes or an int. All of this sits in a try block whose catch of Exception is empty. A stream that ends in the middle of a command, say type 9 followed by only one byte, gives back an object with sizeB left at 0. The caller can't tell. A catch-all here also hides mistakes that aren't I/O at all. I'd rather have the constructor declare that it throws IOException and drop the try. The switch stays exactly as it is: the same types, the same fields.

I am changing ToggleFlags in the same way. Callers that build a PacketHeader now have to handle or pass on IOException, and each of those sites still needs a look. A test should feed the bytes {9, 1} and expect an exception. A well-formed one-byte command should still parse into a route that moves the actor.